A hierarchy level joined to its parent on more than one column, such as a snowflake join of two equalities combined with AND, currently shows no parent map at all. It should show its join condition as the parent map, so that multi-column joins are visible and editable like single-column ones.

Right now the Parent map, which wraps a ParentColumn map holding joinColumStr, is built only inside the branch that handles a join condition that is a value comparison. The comment there says this on purpose: a condition that is not a comparison adds no parent map, neither empty nor filled. An AND of two equalities is not a comparison, so that branch never runs and getDimensionParentMaps() comes back empty. The level then looks as if it has no parent join. The fix is to build the parent map one level out, after the comparison branch, still guarded by joinColumStr != null. That way one construction path serves every kind of condition. I prefer this to copying the same map-building code into a second branch for compound conditions.

I still need to check that joinColumStr actually holds the whole condition's syntax when the condition is not a comparison. My guess is that it is set, or should be set, to the condition's toSyntax() outside the comparison branch. Single comparisons should behave as before, with one parent map holding the right-hand-side column. When there is no join condition, joinColumStr should stay null, so no map is added. The test should build a level whose join is two equalities combined with AND. It should then assert that there is exactly one parent map and that its column equals the full join text.